The game-flow code uses misleading names. The method behind the personalise flow is called "training", and the one that loads the basic levels is called "resume", though it starts a game. Rename these so the menu-to-game wiring reads as what it does, with no change in behaviour.

In SceneManager, the two menu events that hand control to screen 3 set the panel's listener and cast that screen to GameScreen. One calls startTraining and the other, event 5, calls resumeGame. Each shows the panel and ticks it only when the call returns true, so the menu stays up on failure. Neither name matches the body it calls. The "training" method sets up pattern 0 for personalising. resumeGame is documented as loading the basic levels, which starts a game rather than resuming one. I am renaming them in GameScreen to startPersonalise and startGame and updating these two call sites. I am also renaming the local flag in the event 5 branch from resumed to started, so both branches read the same. The guard logic stays exactly as it is.

This is a rename only, so the risk is a caller I miss. Other code probably still uses the old names and needs a search. The same cleanup also covers related names: the stop and screen commands become menu and skip commands, isStateSeven, isStateEight and isStateThree get descriptive names, and midlet.navigator becomes midlet.gameScreen, which MenuScreen uses. A test should pin down that event 5 still shows and ticks the panel only when startGame succeeds, and that the personalise event behaves the same way.